The tab click handler still builds the old fragments from the `screens` package for the first tab and the fallback tab. These fragments are being replaced by the list screen and the ad screen in `app.ui.screens`. The tabs should open the current screens so navigation matches the rest of the app.

Right now `TabClickListener.onClick` switches on `position`. Case 0 creates a `TrendingFragment`, the default branch creates a `RecentFragment`, and both come from the bare `screens` package. Each branch then casts `adapter.context` to an activity and runs a fragment transaction. `LatestFragment` already comes from `app.ui.screens`, so the tabs are split across two packages. The fix is to point case 0 at `ListFragment` and the default branch at `AdFragment`, both from `app.ui.screens`, and to update the two imports to match. The context cast and transaction code stay as they are. As the existing comment says, the cast sits outside the try, so a context that is not an AppCompatActivity still throws before any transaction starts.

I still need to check that `ListFragment` and `AdFragment` have no-argument constructors, and whether other code still references the old classes before they go. A test should tap position 0 and a position that falls to default, then assert which fragment class the manager ends up hosting.